The cutscene HUD fields have misleading names. Both are called "icons", but neither holds an icon. The left one holds a number that is drawn next to the frame counter. The right one holds the index of a text entry that is drawn under the letterbox. Anyone reading the script opcodes or writing tests that read these fields by name gets the wrong idea of what they contain. The fields should be named for what they hold, and the sentinel comment should agree with the new names. The cutscene test should keep checking the same values under the new names.

The player has two static ints, hudLeftIcon and hudRightIcon. Both start at 0xffff, and the comment says that value means "no value", the same as for waitEntityIndex. The reset path puts both back to 0xffff. Script opcode 14 loads hudLeftIcon with readUnsignedShort. Opcode 5 loads hudRightIcon the same way and then reads iconOffsetX and iconOffsetY as signed bytes. In the draw code, hudLeftIcon goes to GameUtil.drawNumberText twice, one pixel apart, left of centre, beside two matching calls for waitFrames right of centre. hudRightIcon goes to GameUtil.drawTextEntry at halfWidth, TextScroller.clipBottom + 8. That happens in the viewMode 2 letterbox branch and again in the later branch that draws the clip line.

So the problem is only the names. One value is rendered as a number and the other as a text entry. Neither ever goes through anything that draws an image. I want to rename them hudLeftNumber and hudRightText, and fix the comment so it points at hudRightText and waitEntityIndex. I considered just adding a comment over each field. That does not help at the use sites or at opcode 5 and 14, where the name is all a reader sees. The names are also what the tests query, so the fix belongs in the names themselves.

I leave iconOffsetX and iconOffsetY alone here. They are read right after the text index in opcode 5. What they actually position, and whether their names are also wrong, still needs a look before I touch them. Behaviour must not change. The sentinel stays 0xffff, the reset still clears both fields, the read widths stay unsigned shorts, and every drawing call keeps its coordinates and arguments. One quirk stays too: readUnsignedShort can return 0xffff, so a script that writes that value switches the HUD element off. That is how it works today, and a rename should not alter it.

hudRightText is public, so other classes probably reference it. I will search the project for every use of the old names and update them. The bigger risk is reflective access. The cutscene test reads these fields through Phone.i with string names like "CutscenePlayer.hudRightIcon". The compiler cannot catch a stale string there, and it would only fail at run time. Those strings have to move with the rename. In the same sweep, the TileMap flag the test polls, collisionDebug, is being renamed to cutsceneQueued. The test uses it as the signal that a cutscene is pending, so its string lookups change as well.

The test should pin the values it already checks, under the new names. After script 3 runs to the speech, hudRightText is 0xffff because no text was set, and hudLeftNumber is 7. After the key press returns to the cutscene map, hudLeftNumber is 0xffff again, which shows the next script did not keep the earlier number. The loop that waits for the cutscene, and the check that level 4 shows its own title card, both key off the renamed TileMap flag.

If these assertions pass, the rename kept the reset, opcode 14's loading and the sentinel handling exactly as they were. A missed reference in the reflective lookups would show up at once as a failed read rather than a quiet mismatch.